MobileRankContent builds its hashCode and toString through a shared Formatter helper. That makes two simple methods hard to read and ties a plain data class to a utility whose package differs between classes. The wanted outcome is both methods spelled out inline, with the same fields, hash order and output text.

Today hashCode nests Formatter.hashBoolean around Formatter.hashString, seeding with id.hashCode() * 31 and adding boards.hashCode() at the end. toString starts from Formatter.builderOf and concatenates the selected and boards parts after it. I want plain Java instead. The hash becomes ((id.hashCode() * 31 + Objects.hashCode(name)) * 31 + Boolean.hashCode(selected)) * 31 plus boards.hashCode(). The string becomes a direct concatenation. I keep the same field order and multiplier rather than switching to Objects.hash. That helper would seed differently and drift from the other classes I am converting the same way, such as MobileRankBoard, MobileRankCursor and SearchResponse. Whether my inline form matches the helper's exact arithmetic still needs a check against Formatter itself.

Objects.hashCode(name) gives 0 for a null name, and string concatenation prints "null". id is still dereferenced directly, so it has to stay non-null. Formatter's import goes, replaced by java.util.Objects. Before Formatter can be deleted, I need to look for its remaining callers. A test should pin down three things: equal instances hash alike, a null name does not throw, and toString gives exactly "MobileRankContent(id=…, name=…, selected=…, boards=…)".